The shot packet's field and flag names don't match what the packet carries. "kind" actually holds the shooter's entity id, "distance" holds a ground height, "pitch", "yaw" and "spread" carry crater depth, charge and power, and the flags are named after their bit values. Code that reads the packet is therefore misleading. The spell effect checks a "pitch" to decide whether a shot is "aimed up", and the server and client test flags with bare numbers. I want every field and flag named for its real meaning, with the wire format and the bit values left exactly as they are.

Today the record declares kind, origin, target, distance, pitch, yaw, spread, clientTime and flags. The flag constants are FLAG_1, FLAG_2, FLAG_8, FLAG_16 and FLAG_32, and the value 4 is unassigned. The consumers show what the fields really hold. The client effect compares kind to the local player's entity id. It feeds yaw and spread into SpellCurves.powerScale as charge and power. It uses distance as the anchor's Y under the target, so distance is a ground height. It treats pitch > 0 as "aimedUp", but the value is the crater depth. On the server, the explosion shot ORs in the literals 1, 2 and 8 for erasing tunings, a full charge and bullet time, and the client reads them back with hasFlag(2) and hasFlag(8). None of this is wrong at runtime, but each reader has to rediscover the mapping, and the misleading names have already produced misleading local names such as aimedUp and smartRange.

I will rename the record components to entityId, groundY, craterDepth, charge, power and time. I will give the bits meaningful names: ERASES, CHARGED, TICKETED, ENTITY_HIT and AIRBURST. I am deliberately not restructuring the packet, for example by grouping coordinates into vectors or changing types. The buffer constructor and write() must keep emitting the same varint, six doubles, a double, three floats, a long and a varint, in the same order, so nothing about the encoding moves. Each flag keeps its current value, and 4 stays unassigned. Adding comments without renaming would leave the magic numbers at every call site, which is the real source of confusion.

The hasFlag contract is unchanged: any set bit of the mask counts, so a combined mask checks for either bit, not both. I will update its doc example to the new names. The time field loses its "client" prefix because the value is probably set by the server as a start tick. The effect only uses its low 16 bits for a seed, so nothing depends on the old name.

Every caller has to follow. SpellEffect needs the new accessors and named flags, and its locals should be renamed to match: strength, charged, ticketed, pushRange, cratered. ExplosionFormula should build its flags from the constants instead of literals. The client packet test references FLAG_2. Other users of the old accessor names probably exist and still need a look. A test should round-trip a packet through write and the buffer constructor and check every field, so a reordering would be caught. It should pin the flag values to 1, 2, 8, 16 and 32, and confirm that a packet sent with the charged flag produces a charged effect.